The suspend continuation classes use misleading or meaningless names. In SuspendStateContinuation, the field `aTransform` and the `invokeSuspend` parameter `obj` say nothing about what they hold. I want names that state their role, consistent across the sibling continuations, so the state-machine code is easier to read and maintain.

SuspendStateContinuation holds a SuspendResumer in a field called `aTransform`. Its `invokeSuspend(Object obj)` stores the argument into `result`, sets the sign bit on `label` to mark a resume, and calls back into `owner.invoke(null, this)`. The behaviour is fine. The problem is that the names hide intent. `aTransform` reads like a transformation, but it is probably the downstream collector the state machine hands values to. `obj` is simply the resume result.

I am renaming only, and changing no types or logic. `aTransform` becomes `collector`. The parameter becomes `result`, which means the assignment needs `this.result = result` because the parameter shadows the field. The sibling continuations get the same parameter rename, along with SuspendRestartContinuation's misnamed field and the parameter in SuspendInvoker. Because `aTransform` is public, every reader of the field, probably inside SuspendHandler, has to be updated and still needs a look. No behaviour changes, so a successful compile plus the existing resume tests is enough.